The menu popup helper relies on a project-local view-compatibility shim to read the anchor's layout direction, and it pulls in an unused static view map while doing so. It should use the standard AndroidX compatibility helper, so the popup no longer depends on the local shim and is easier to maintain.

When offsets are in use, MenuPopupHelper resolves its gravity against the anchor view's layout direction. If the absolute horizontal gravity (masked with 7) equals 5, which is right-aligned, it shifts the x offset left by the anchor's width. Today the direction comes from ViewDirections.getLayoutDirection. Just before that, the code copies ViewRegistry.viewMap into a local WeakHashMap that is never used, probably only for a side effect of touching that class. The local shim duplicates what ViewCompat.getLayoutDirection in androidx.core already provides, so I am switching to that call. I am also dropping the dead map read and its WeakHashMap import rather than keeping the registry around.

The offset logic and the right-alignment check stay exactly as they are. I still need to check whether anything else uses ViewRegistry or ViewDirections before deciding whether they can go, and confirm that androidx.core is on the classpath. A test should pin down that, with end gravity in an RTL layout and in an LTR layout, the horizontal offset is reduced by the anchor width only when the gravity resolves to the right.